The service-backed device manager no longer builds against the current remote interface definitions. Its binder stubs still extend the old paired-state callback, scan callback and USB delegate types, and it registers and unregisters listeners through service methods that no longer exist under those names. The service side and the dead-service fallback already use the new types and names. The client side needs to line up with them so the project compiles and paired-state, connection, scan, sync and USB callbacks still reach their listeners. Listener behaviour, threading and error handling must stay exactly as they are.

AbstractServiceDeviceManager wraps local listeners in binder stubs and hands them to the remote service. DevicePairedStateStub extends IDevicePairedStateCallback.Stub. DeviceScannerStub extends IDeviceScanCallback.Stub and overrides onScannedDevice, onBatchScannedDevices, onScanFailed, onScanStopped, and the redeliver and probe getters and setters. UsbTransferStub extends UsbDelegate.UsbDelegateStub. Registration goes through requireService().registerConnectionCallback, registerPairedCallback, registerScanCallback and registerSyncCallback, with matching unregister calls. Each of those returns a boolean, and the stub is added to or removed from the local set only when that boolean is true.

The remote interface has moved on. DeadServiceStub, which implements RemoteGHService.Stub, now declares addPairedStateListener and removePairedStateListener taking DevicePairedStateListener2, and registerDeviceScanner and unregisterDeviceScanner taking IGarminDeviceScanner. The USB delegate is now IUsbConnection. The old names in this class therefore no longer resolve, and the @Override annotations on the scanner stub no longer match anything. This is a compile break, not a change in behaviour.

I am not adding adapter classes or keeping both sets of names. The interfaces are generated binder contracts, so the stubs have to extend them directly and override exactly the methods they declare. I will swap the three imports and supertypes. I will point the service calls at addConnectionStateListener and removeConnectionStateListener, addPairedStateListener and removePairedStateListener, registerDeviceScanner and unregisterDeviceScanner, and addSyncListener and removeSyncListener. The scanner overrides will take the names the new interface declares: onDeviceFound, onDevicesFound, setTimeout, stopScan, setActive, setPairMode, isScanning and isRunning. Several of these read oddly against their bodies. setTimeout(int errorCode) still reports a scan failure, isScanning still returns getRedeliverPreviousScans, and isRunning still returns getShouldProbeToScan. I cannot tell from here why the interface names them this way. That needs a look against the interface itself before I rely on each name matching its slot. I am keeping every body unchanged so the meaning stays the same.

A few things must not shift. onDevicesFound still copies into a new ArrayList before posting, so the delivered list reflects the entries at callback time. The getters still fall back to true when the scanner throws. stopScan still posts a ScannerCleanupRunnable with kind 2. The local listener sets must still change only on a true result. The paired-state registration still builds a PairingDeviceManager.ServiceAuthListener, because DevicePairedStateStub is abstract.

Other code has to agree. ServiceTaskRunner now calls DeviceConnectionStateStub.dispatchDisconnected, DeviceScannerStub.dispatchBatchScanned and DevicePairedStateStub.dispatchPaired. The static helpers in this class probably need those names if they do not already have them, and I should check. Anything else that subclasses these stubs or calls the old service method names, such as PairingDeviceManager, will need the same renames. Whatever implements the service side must export the new method names, or the binder transaction codes will not line up.

Since this is mostly a compile fix, the main check is that the project builds. Beyond that, a test with a fake RemoteGHService should cover one round trip per listener kind. Registering a connection, paired, scan or sync listener should land the stub in the local set only when the service returns true. Unregistering should remove it only on true. Invoking onDeviceFound and onDevicesFound should reach the GarminDeviceScanner on the main thread. The getters should return true when the underlying scanner throws.